The store screen and other callers resolve purchased products through a class with a one-letter name (`o`, method `e`) that sits in an unrelated ad-SDK package. It is hard to read and easy to break. The product table should live with the app's own library code under names that say what it does, with purchase behaviour unchanged.

Today, after a successful billing result, BaseStoreActivity calls PaintingTaskManager.acknowledgeNonConsumable(sku). It then asks o.e(sku) for the Merchandise and shows the hint animation with its amount only when the type is ITEMS. The lookup matches a hint-pack suffix against the pattern `_(\d+)hints$` and returns an ITEMS merchandise with the parsed count. The same class also holds b(task), which logs the enter-ad request. Neither name says anything, and the package ties app logic to an ad SDK. I'll move the class to com.ixvonix.lib as MerchandiseTable, with merchandiseOf and logEnterAdRequest. A wrapper would keep the odd class alive, so I'd rather not add one.

Every caller has to follow. That means the Kotlin import and call here, plus PaintingTaskManager and TaskClickHandler. Comments that still mention the old method name need a look. A test should pin down that a `_Nhints` SKU yields ITEMS with N and that the animation fires only for ITEMS.